Echo pearls misbehave in two ways. With the player echo damage game rule turned off, a thrown pearl still hurts other players caught in its sonic blast, so the rule does nothing. Also, the Decibel Decimator advancement is supposed to be granted when a pearl hits a Light Eater for 21 or more damage, but a loud enough hit does not reliably grant it. Players should be spared while the rule is off, and a Light Eater hit of 21 or more should always grant the advancement. Both behaviours need regression tests.

The blast loop in EchoPearlAttackProcedure decides who gets hit with a condition meant to say: any living entity, or a player only when PLAYER_ECHO_DAMAGE is on or the player threw the pearl. The comment above it says exactly that for players. But Player is a subclass of LivingEntity, so the first half of the OR is already true for every player, and the game-rule check in the second half never matters. Other players near the impact always take damage, whatever the rule says.

The fix is to exclude players from the first branch, making it "living and not a player", and leave the player branch as it is. I could restructure the whole condition or pull it into a helper, but the procedure is long and written in this flat style. A small, targeted fix keeps the stand and TamableAnimal exclusions and everything after them untouched. The thrower still counts through the `entity == entityiterator` clause, so self-hits behave as before.

The Light Eater branch has a different bug. It passes a damage value computed inline straight to hurt(): MegaphoneBoost plus 8, plus the strength amplifier times 1.5, minus the weakness amplifier times 2. Then it checks `TempEchoDamagePearlThrow >= 21` to award decibel_decimator. TempEchoDamagePearlThrow is never assigned from that inline expression, so the check reads whatever the variable held from elsewhere in the procedure, not the damage just dealt. I'll assign the same expression to TempEchoDamagePearlThrow first, then use the variable both for hurt() and for the threshold. The damage, the formula and the threshold stay the same; only the check now sees the real number. Operator precedence doesn't change either, because the multiplications still apply only to the amplifier terms.

There are some edge cases to think about. Weakness can push the value down, and that still lowers the advancement chance as it should. The advancement is only granted when the thrower is a ServerPlayer, which the existing instanceof check already handles. For the player rule, I need to make sure the thrower being in the hit list, after teleporting to the pearl, doesn't get mixed up with the other player.

For tests in ProjectileJobsTest I need two cases. In the first, the player throws toward a creeper while a second ServerPlayer stands a couple of blocks from the impact. The game rule is set to false. The test checks that the thrower landed near the target and that the other player is still at full health. The rule has to be reset to true in a finally block and the extra player discarded, so later tests see the default state. Building the other player needs a GameProfile with a fixed UUID, plus imports for ServerPlayer and GeodeManiaModGameRules.

The second test sets up a throw that should land at 21.5 or so: a megaphone in the offhand, a sculking trophy worn on the head (which I expect gives the 12 megaphone boost between them), and Strength at amplifier 1 for the extra 1.5. The pearl hits a Light Eater, and the test asserts that decibel_decimator is done. It clears both equipment slots afterwards so they don't leak into other tests. Each test uses its own x offset so it doesn't collide with the others.